On the search screen, the search history tags show author names instead of the book names the user actually searched, which makes the history confusing. Also, when more search results load, the new rows do not reliably appear or animate as they should. Both should behave correctly.

In the history setup, each entry in useHistory is added to binding.tagView via getAuthorName(). The history is meant to show what the user searched, so the tag should come from getBookName() instead. Tapping a tag probably feeds that text back into a search, and that handler still needs a check to confirm it expects a book name.

For load-more, the code calls adapter.addBooks(bookList) and then notifyItemInserted(adapter.getItemCount()). That reads the count after the insert, so it points one past the new last book and reports only a single row, even when a whole page arrives. The fix is to save adapter.getItemCount() before adding and then call notifyItemRangeInserted(start, bookList.size()). I am relying on the wrapper's positions for the books matching the adapter's, with the footer after them, and that mapping still needs a look. The empty-page branch that refreshes the footer stays as it is. A test should load a second page of several books and check that every inserted position lines up with the new items.